Several Robolectric test classes each carry their own identical copy of a helper that simulates a tap on a view by id, and some also copy a helper that reads a TextView's text. The copies have to be kept in step by hand. Each test class should use one common definition, so a fix to tap simulation applies everywhere at once.

MenusTest, like ChartsTest, InfoScreensTest, QuizTest, OlderScreensTest, PracticeTest and SelectLanguageTest, defines its own static touch(Activity, int). Each copy finds the view, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at point (1,1), and idles the main looper. OlderScreensTest and PracticeTest also copy a text(Activity, int) helper that casts the view to a TextView. The copies are word for word the same. The tests already share a Screens helper that they call from setUp through loadLayoutSettings, so that is the natural home for these helpers. I prefer it to a base class because static imports keep every test class's structure as it is.

In MenusTest I drop the local touch and statically import Screens.touch. I also drop the SystemClock and MotionEvent imports, which now go unused. Looper and View stay, since other code in the file probably still uses them. Screens has to gain touch and text with the same behaviour. Because the existing tests keep calling touch(activity, id) unchanged, they pin down that the shared helper still fires clicks and drains the looper. In SelectLanguageTest, as part of the same work, I also fold the UK and US first-run tests into one, clearing the prefs between the two rows.